In the shared list screen, two things go wrong. A pull-to-refresh can leave the list showing stale rows. A failed load-more request still advances the page counter, so the next attempt skips a page. Refresh should redraw cleanly, and retrying after a network error should request the same page again.

When a refresh succeeds, the code clears `mAdapter.data` directly and then calls `addData(dataList)`. Clearing the backing list this way does not tell the adapter, so the RecyclerView can still be holding positions for rows that are gone. That can leave stale items on screen or cause inconsistencies. I want to call `notifyDataSetChanged()` right after the clear so the adapter resets before new items are inserted. A plain `setNewData`-style replace would also work. I am keeping the existing clear-then-add flow because the page-size/end-of-list logic right after it depends on that structure.

For network errors, `refresh(NetErrorEvent)` only stops the spinner. The load-more path has probably already incremented `PAGE_NUM` before the request, so a failure leaves the counter one ahead. I decrement it only under these conditions: we are not refreshing, `refreshLayout?.isLoading` is true, and `PAGE_NUM > 1`. The check must run before `stopRefreshOrLoadMore()` clears the loading state. Tests should pin that a failed load-more followed by a retry requests the same page, and that a refresh error leaves `PAGE_NUM` untouched.